Two tests in MoreAppTest each carry their own copy of the same setup for catching System.exit. Each installs a temporary SecurityManager that records the exit code, throws to stop the exit, and restores the old manager afterwards. The copies have already drifted apart: one also records a second piece of state at the moment of exit and the other does not. I want one shared way for these tests to trap an exit and report the exit code and that state, so the tests stay short and any future fix to the trapping applies to both.

Right now the logout-confirmation test and the back-key double-press test both build an anonymous SecurityManager by hand. Its checkPermission allows everything. Its checkExit stores the code in a status array and throws SecurityException("exit"). Around the steps there is a try, a catch that swallows that exception, and a finally that puts back the previous manager. The back-key test keeps a two-slot array and fills the second slot from the online supplier at exit time, so it can later assert the app was offline when it quit. The logout test keeps a single slot. The two blocks are nearly identical, about thirty lines each. That copying is the whole problem: one fix to the trapping would have to be made twice.

I'll pull this into a private static helper, exit, in the test class. It takes a BooleanSupplier for the state to sample and a small functional interface, Steps, whose run method may throw Exception, so test bodies can call things like performClick and the looper without wrapping. I'm not using Runnable because its run cannot throw checked exceptions. The helper always returns a two-slot int array. The first slot is the exit code. The second is 1 or 0 depending on the supplier at the moment of exit. Both start at -1, so a test can tell that no exit happened. The restore in finally stays, so the previous manager comes back whether the steps end normally, through the trapped exit, or with some other error. Only SecurityException is swallowed. Assertion failures inside the steps still reach the test.

The logout test has no state it cares about, so it passes a supplier that always returns false and ignores the second slot. Its dialog variable is reassigned earlier in the method, so it isn't effectively final. I'll copy it into a local, ok, before the lambda uses it. The existing asserts on status[0], isFinishing, and the deleted temp file stay as they are.

The back-key test has a catch. It used to wait with StandIn.until(() -> status[0] == 0), but status now lives inside the helper and the lambda can't see it. I'll change the wait to a condition that never becomes true and rely on the trapped exit to end it. That works only if System.exit is called on the thread running the steps, or if StandIn.until gives up or fails in a way that still lets the asserts after it run. I need to check how StandIn.until behaves and which thread ends up calling exit before relying on this. If the exit happens on another thread, the exception lands there and the loop may not stop on its own.

The tests should keep pinning what they pin now. The exit code is 0. The activity is finishing. In the back-key case, the online state reads false at the exact moment of exit. After the helper returns, the previous SecurityManager has to be back in place, so later tests don't inherit a manager that blocks exits.